The timeline ritual cells load their icons through Picasso with calls named only `a(...)`. This reads as noise, and nobody can tell which call loads, which resizes, which tags and which one binds into the view. Other Picasso call sites in the timeline already use readable method names. These cells should read the same way: load the ritual type's icon, resize it to the timeline item dimensions, tag it with the view's context, and put it into the image view. What the user sees should not change.

In `TimelineRitualViewHolder`, both branches of the binding code build the same Picasso chain. One branch hides the progress views and applies the inactive colour filter. The other shows the truncated percentage and then applies a black_20pc filter. Each chain is `picasso.a(iconId).a(widthDimen, heightDimen).a(context).a(imageView, null)`. From the arguments I can tell what each step means. An icon resource id is a load. Two dimension resource ids are a resizeDimen. A context object is a tag, and the existing comment in `TimelineView` says loads are tagged with the context so Picasso can pause or cancel them. An ImageView plus a null callback is an into. `TimelineView` already uses `load`, `tag` and `into`, but still has the opaque `.a(width, height)`, so I'll rename it there to `resizeDimen` too.

I'm keeping the order of steps and the arguments exactly as they are. I'm not folding the duplicated chain from the two branches into a helper. The branches differ in when they set the colour filter: one sets the inactive filter before the load, and the other clears the filter before the load and sets black_20pc after it. Pulling the chain out isn't the point here. This is purely a rename, so nothing about behaviour should change. The project should still compile against the Picasso version it uses, and both timeline states should still show icons at the item dimensions. One thing to check by hand: loads started from the view holder are still tagged, so pausing or cancelling by context still covers them.